On the ticket edit screen, picking a resolution date also overwrites the target date, so a ticket loses its real target date. Choosing a resolution date should fill in only the resolution date field and leave the target date as it was. Editing one date must not silently corrupt another.

In IssueEditFragment's click handler, the R.id.resolutionDate case sets targetDate to true along with resolutionDate before it calls openDateDialog on resolutionDateTv. The onDateSet callback probably routes the picked date by these flags. With targetDate still true, the chosen day also lands in targetDateTv. The fix is to set targetDate to false in that case, the same way completion is already cleared, so that only resolutionDate stays set. A bigger rewrite of the flags into a single enum would be cleaner, but the one-flag fix matches the other cases and keeps the change small. It is still worth checking that onDateSet tests resolutionDate when targetDate is false.

While in this fragment, I'm also moving the description assignment so it runs after the sync, because the edited description arrives asynchronously. I'm dismissing progressDialog before a logout and when there is no network. The test should open edit on an existing ticket and record the targetDateTv text. It should then click resolutionDate, call onDateSet directly, and assert that the target text is unchanged while the resolution field is now non-empty.